The book detail screen's loaded layouts need to read the book's description, whether the ebook is downloaded, whether the book is on the To Read list and whether it has audio. The readaloud download and remove buttons should each act only when that is the right action, not blindly toggle. Otherwise a second tap can undo the action the user just asked for.

Right now the Success state carries item, isDownloaded and isBookmarked, and offers aliases and a copy overload for other callers. The layouts, though, take a description string and three flags under their own names. I will expose those as plain fields that are computed when the state is built. The description falls back to an empty string when item.description is null, so the layout never gets a null. The tertiary flag is item.hasAudio. Because each copy builds a new instance, the fields stay in step with the data.

BookDetailAudio.toggleReadAloud works out the readaloud file inline, under filesDir as readaloud/<server>/<book>.epub. It then deletes the file if it exists and downloads it otherwise. The view model's separate download and remove handlers must check that same file before they call the toggle. So I am pulling the path into a public readAloudFile(item) rather than copying the string into the view model, where it could drift. toggleReadAloud still builds the path itself, so for now the two must match.

Tests should check that bookText is empty for a null description and that the flags mirror the state. They should check that readAloudFile matches the path the toggle uses. They should also check that download does nothing when the file already exists, and that remove does nothing when it is missing.